On the subscription plans screen, scrolling the list sometimes leaves an ordinary plan card looking like the special full-width card: wrong title colour, a stacked upper row, odd padding and resized price or post-count text. This happens when a card that showed the DIAMOND plan or the last item is reused for a normal plan such as BRONZE. Every card should show its plan's intended look no matter which cards came before it. Separately, plan feedback (the rating request) should go to the backend over HTTPS rather than plain HTTP.

In onBindViewHolder the adapter reads txt_Title, txt_Desc and txt_Price from the holder and then picks a background from the plan title: bronze for BRONZE, and so on. The special cases for DIAMOND and the last item probably go further and change the title colour, the layout params and orientation of ll_upper and main_ll, the title padding, and the text sizes of txt_Price and iv_viewer. The ordinary path never sets any of these back. RecyclerView reuses holders, so a holder that once showed the special card keeps that look when it is bound to a normal plan.

I will restore the default look at the start of every bind, before the plan-specific branches, and let those branches apply their own changes on top. That is simpler and harder to break than adding undo logic inside each branch. I won't hard-code the title colour or the iv_viewer text size. I take them from txt_Desc, which the special branches leave alone: its text colours go to the title, and its pixel text size goes to iv_viewer, so I pass TypedValue.COMPLEX_UNIT_PX to avoid scaling it a second time. The price goes back to 18, both rows get match-parent width and wrap-content height, ll_upper returns to HORIZONTAL, and the title padding is cleared. AllSubScriptionAdapter has the same reuse problem with its full-width last card, so it gets the same reset.

ratingApi should post to the https form of its endpoint. A test should bind one row to position 0, rebind it to the full-width position, then rebind it to position 0 again. It should check that ll_upper is HORIZONTAL, that the Contact button still opens the feedback dialog with its thank-you toast, and that the rating request went out over HTTPS.